Several Robolectric test classes each carry their own copy of the same boilerplate for reading every document of a Firestore collection under a path. Each copy builds the path list, registers a ListListener, idles the main looper and returns the captured list. DayJobsTest has two of these copies, one in its todo helper and one inline in the meal-plan test. The copies have drifted slightly, and each new test adds another. I want a single shared way to read a stored collection, used by all of these tests, so each test body states only what it checks.

DayJobsTest now reads collections two ways. todosOf builds a room/category path, calls FirestoreStore.instance.getCollectionStoreDatas with an anonymous ListListener that stores the result in a local var, calls idle(), and returns it. The meal-plan test repeats the same pattern inline for the plan collection under the auth path. TodoJobsTest and MyPageJobsTest have the same shape, and AdminJobsTest has a private list(collection, vararg path) helper. A failure is silently ignored and yields an empty list in all of them. The duplication is the need. There is no behavioural bug to fix.

AdminJobsTest's private helper already has the right signature, with the collection first and then the path items as varargs. So I move it into the start test-support package, beside the existing stored(vararg path), name it storedList, and have it idle the main looper through shadowOf directly. I considered keeping per-class wrappers with their own listener code, but that would leave the drift in place. Instead, todosOf in DayJobsTest becomes a one-line delegate, and the meal-plan test calls storedList inline. Each file needs the start.storedList import, and AdminJobsTest drops its private list and calls storedList. Imports in DayJobsTest that only the removed code used should probably be checked and tidied.

Semantics should stay the same. Path items keep their order when converted to the ArrayList. An empty or failed read still returns an empty list, which is what makes assertions like any or single fail clearly rather than hang. Tests like the toast/milk meal-plan check and recommendedTodosAreAddedInBulk should keep passing unchanged, and that confirms the helper reads the same documents as before.